The shared Compose UI components now name their parameters differently: the button's label is `title`, not `text`. The top bar's back callback and toolbar action callbacks are renamed as well. The promocode "disabled" screen and other feature screens no longer compile against them. Update the call sites so the app builds again and shows the same buttons with the same labels and behaviour.

The disabled-promocode fragment builds two ComposeButton calls: the support-chat button that navigates to the support dialog deep link, and a secondary phone button with `type = 2`. Both pass their label through the named argument `text`. The shared ComposeButton now expects that label as `title`. Named arguments then fail to resolve, so I rename `text` to `title` in both calls and keep modifier, enabled, type and onClick as they are. The same rename applies across the other screens. There, ComposeSmallTopAppBar's `onBackClick` becomes `navigationOnClick`, and ToolbarAction's `onAction` becomes `onClick`.

The updated components probably rely on experimental Material3 APIs that now propagate the opt-in requirement. Rather than annotate each composable, I add a file-level OptIn for ExperimentalMaterial3Api in each affected file. This is a signature migration with no logic change. The check that matters is that the module compiles and both buttons still render their strings and fire the same actions.